Several helper methods in the shared app helper carry meaningless numeric suffixes, such as openImage3, getCountryName2 and getCountryCodeId2. The same goes for a few screen methods like the notification builder in the messaging service and the ad-posting handler. No unsuffixed versions exist beside them, so the numbers only make callers wonder whether another variant should be used instead. Calling code across activities and click listeners reads poorly and is harder to search. These methods should carry their plain names everywhere, with behaviour unchanged, so the helper API is clear to anyone adding a new screen.

Today the helper's companion exposes openImage3, which opens the full-screen viewer for either an attachment model or a group picture URL. Next to it is showImage, documented as the same call "under the name some screens use", which simply forwards to openImage3. The country lookups are getCountryName2, which picks the Arabic or English name depending on whether the stored "language_univarsal" preference is "2", and getCountryCodeId2, which just delegates to getPhoneCodeId. Nothing named openImage, getCountryName or getCountryCodeId exists in this class, so the suffix separates the method from nothing. It is just noise.

The nested static Helpers object also has Java-facing shims, openImage3 and `openImage3$default`, taking a defaults bitmask. Bit 2 nulls the model and bit 4 blanks the url. `showImage$default` also routes through openImage3. Java callers name these directly: the file list click listener calls `openImage3$default`, and the group chat details listener calls openImage3 with a defaults mask of 98. So this is not a rename I can do in one place. Every Kotlin and Java caller has to follow, including the companion shims whose backtick names must track the Kotlin function they stand for.

I could add unsuffixed aliases and leave the old names deprecated, the way showImage already aliases the viewer call. But that just adds a third name for the same action, and no callers need the old names once they are updated. A straight rename is cleaner. I keep showImage and `showImage$default` because some screens probably still use that name, and I only retarget them to the renamed function.

The same treatment applies beyond this file. MyFirebaseMessagingService's showNotificationMessage2 has no sibling, and its own log line already says "showNotificationMessage() called". AddPostAdActivity's adPost2 also logs as adPost. It is reached through openAttachment, and a comment inside that activity refers to adPost2 by name, so the comment needs updating too. A click listener calls openImage2 on its host, and that host method becomes openImage. ReportDetailsActivity, ServiceViewActivity and ContactUsActivity switch to getCountryName and getCountryCodeId. The one risk is a collision. In Kotlin, a new helper named openImage must not clash with some other openImage overload reachable from the same receiver. I should search the project for existing methods with the target names, and for any remaining suffixed references in files I haven't touched, before building.

Behaviour must stay identical, so tests should pin it down rather than change it. getCountryName should still return an empty string for an unknown id and the Arabic name when the language preference is "2". getCountryCodeId should strip a leading "+" and return the matching id or an empty string. The `openImage$default` shim should still honour the bitmask, passing null for the model when bit 2 is set and an empty url when bit 4 is set. A compile of all modules is the main check, since any missed Java caller fails there.